The full-screen passes and the water shader's viewport draws each read a primitive kind from `Tier`, but nothing ever assigns `MAIN` or `waterTier`, so both stay null. They should hold real, distinct kinds that cannot be confused with the existing constants.

Right now `MAIN` and `waterTier` are declared static with no initializer. Their comments say they are "assigned where the program assigns it", but I can find no place that assigns them. Any code that reads them probably gets null, and a dereference or a comparison against a real kind will then fail or misbehave. The cause is simply a missing initialization.

The comment on `MAIN` says the passes draw three vertices as one primitive. That makes it tempting to reuse one of the constants declared above. Nothing says which one is meant, though, and aliasing the wrong one could make these draws compare equal to an unrelated kind. I'd rather give each field its own `Tier`, built through the existing int constructor, with 6 and 7. I still need to check the ids the constants above use, so neither value collides and the two stay distinct from each other. I also need to check how `Tier` equality works, by identity or by id. A test should pin down three things: both fields are non-null, they differ from each other, and they differ from every existing constant.